When controllers are multi-selected in the controller tree together with a node that is not a controller, the selection handler still treats that node's position as a controller with id 0 and counts it. This skews how event categories are merged across the selection. Also, clicking the event table when no row is selected should show no tooltip instead of failing.

The selection listener loops over `selPaths`. For any node whose user object is not a `Device`, it removes that path from the selection model and carries on. That removal fires `valueChanged` again with the smaller selection, and that nested call does the real work. The outer call then resumes with stale state. The removed node's slot in `selVect` stays at its default 0, and `selLength`, taken from the array, still counts it. So the multi-controller merge sees a phantom controller 0 and runs a second time. I will return right after `removeSelectionPath` rather than compact `selVect` or keep a separate counter. The nested call already covers the reduced selection in full, so finishing the outer one is redundant work. If there are several non-controller nodes, each nested call strips one and returns, and only a call with nothing but devices goes on to the end. The comments need to say this.

In `generatehint_mouseClicked`, `getSelectedRow()` returns -1 when nothing is selected. Passing that to `getValueAt` probably throws, so I guard it and set a null tooltip. Tests should pin two things. A mixed selection of a controller and a non-controller node should process only real controller ids. A table click with no selection should clear the tooltip without throwing.